Shots spawned by actors do not move the way their data says they should. The spawning code sets a motion mode for each shot: 3 when the source is kind 25, 0 otherwise, and params[9], params[4] or -1 for actor-fired shots depending on the shooter's kind. The projectile update never sees that value. Spawned shots should follow the motion mode their source or record gives them.

When a shot is spawned, this code stores its motion mode in the shot's `variant` field. On the source-driven path that value is 3 for a kind-25 source and 0 for anything else. On the actor-fired path it is params[9] for kinds 54 and 30, params[4] for kind 56, and -1 for all other kinds. But updateProjectile reads the motion mode from `angle`, not `variant`. So every spawned shot runs with whatever `angle` it already had, probably a value left over from the pooled slot's last use. The fix is to write these values to `angle` on both paths. The values and the kind conditions stay as they are, and the comment should describe the value as the motion mode that updateProjectile reads. The other option would be to change updateProjectile to read `variant`, but I would rather not change the reader, since other actors may rely on it.

The write happens after setDirectionFrame and updateBounds, so those calls cannot overwrite it. I still need to check whether anything else reads `variant` on these shots and now expects it to be set. A test should spawn from a kind-25 source and check that angle is 3. It should fire from a kind-54 shooter and check that angle equals params[9], and from some other kind and check that angle is -1.